When the camera app returns only a small picture in the result intent, with no file, photos taken for a checklist value or for an equipment parameter are not kept properly. The photo row is saved with its image blanked, and reopening the photo list tries to read a file that does not exist. Such photos should be saved with their image and listed alongside photos that do have files, both for parameters the user edited and for ones left unchanged. Otherwise field staff lose pictures on devices whose camera behaves this way.

Right now a photo taken from the checklist value screen or the parameter edit screen is stored with its base64 thumbnail blanked, on the assumption that a file on disk holds the real image. When the photo list opens, every stored doc has its thumbnail rebuilt by parsing its filename as a Uri and reading the bytes. A photo built from the camera's "data" bitmap has no filename, so its only image is the thumbnail. Blanking it throws the picture away, and the rebuild then tries to read a file that was never written, which probably lands in the catch and loses the list.

The fix in CheckListValueActivity and EqParamEditActivity is to blank the thumbnail only when the doc has a filename, and to skip the rebuild for docs without one so that their stored thumbnail is used as it is. I prefer that to writing the small bitmap out to a file. The defect screen also blanks the thumbnail of a filename-less photo, and SyncService.sendImage only skips docs whose filename is an empty string. I need to check how a missing filename reads back from the DAO, since the new guards call isEmpty on it.

EqParamEditActivity clears the thumbnail in two places, and both need the same guard: one for parameters whose value was edited and one for docs attached to unedited parameters. The listing path also has to leave the thumbnail alone for these rows. The edge to watch is a mixed list, where a file-backed photo and a thumbnail-only photo belong to the same history row and each must be handled its own way.

The tests in EquipmentTest should pin this down from the user's side. For the checklist, I take one small-picture photo and one normal photo, close, and check that exactly one stored doc has no filename and a non-empty thumbnail. Then I reopen the value and expect the photo list to show two photos. For parameters, I edit pressure and take a small-picture photo there and on an unedited row, then add a normal photo to pressure and save. I expect two thumbnail-only rows, and reopening pressure's photo list should show two photos.